AdapterItem's binding generator is changing from a property to a method, getBindingGenerator(), and every item type, including PushAuthorizationItem, has to follow. Until each one does, the items stop compiling against the contract. Each item must keep binding the same layout and variable id.

Today PushAuthorizationItem overrides a bindingGenerator property. Its getter builds a new AdapterItem.BindingGenerator from push_authorization_subscription_list_item and variable id 29. Once the AdapterItem contract declares getBindingGenerator() as a function, that property override no longer matches, so I turn it into a function override. The function returns the same generator with the same layout and the same id 29, and I keep the comment about the id. The getter already built a fresh generator on each read, so calling a function changes nothing for this item.

Every other implementer needs the same edit. StreamingFlightResultItem is different because it used a stored property. After the change it builds a new generator on every call, which is probably harmless. SsoListItem drops its named arguments, likely because the constructor no longer takes them. I still need to check callers that read bindingGenerator as a property. A test should confirm that the adapter inflates the push authorization layout and binds the item at variable 29.